The fragment-facing code calls opaque single-letter methods such as `l0()` to get the host activity. These names are unreadable, and they tie our code to short names instead of the standard Fragment API. Calls should use the documented, descriptive fragment methods so the intent is clear and the code stays maintainable.

In `MerchantDiscoveryObserver`, the host activity for the fragment is fetched twice with `fragment.l0()`. One call builds the `Intent` to `QrScannerActivity` when the status is 200 or 201 and data is present. The other passes a context to `ApplicationC.showSnackbar` in the failure branch. In other files the same `l0()` calls pass a `FragmentActivity`, for example to `ViewModelProvider` and `getSupportFragmentManager()`. So `l0()` is probably the non-null activity accessor, and `requireActivity()` is the matching standard name. I prefer it to `getActivity()` because it keeps the non-null contract the current calls rely on. If the fragment is detached, `requireActivity()` throws. That throw is still caught by the try/catch around the snackbar, but not in the success branch, just as today if `l0()` also throws.

The same rename runs across several observers and fragments at once, along with lifecycle methods like `R`, `T`, `U` and helpers like `m0` and `G`, so they need to move together. Some of those helpers still need a look. A test should confirm that a 200 or 201 response with data starts `QrScannerActivity` with the merchant extras, and that any other status shows the error snackbar.